ActionDispatcher types its onAction callback by the bare name k_2, which is ambiguous in this codebase. Sibling handlers type the same callback as bi0.k_2. The dispatcher should take and store that same one-argument function type, so every caller's callback fits and the project compiles consistently.

Today ActionDispatcher has an onAction field and a constructor parameter typed as the simple name k_2, and invoke() copies the field into a local of that type before switching on variant. Several classes share the name k_2: Compose's composer, ci0.k_2 and bi0.k_2. So the bare name depends on whatever import this file has, and it probably does not point at bi0.k_2. The related handlers (the other ActionDispatcher, CallbackLambda, ContinueClickHandler, ShiftValueLambda, LoadWorkingDayCoroutine) are moving to bi0.k_2 for the same callback. This one has to match, or the screens that pass one callback to all of them will not compile.

I'll fully qualify the type in three places: the field, the constructor parameter and the local in invoke(). Adding an import instead could collide with another k_2 used in the file. The switch and the action each variant sends stay as they are. The leftover k_2 import still needs a look. A compile check over the screens that build ActionDispatcher pins this down.